When a user joins a contest by invite code, the contest detail screen opens with whatever sport key the invite screen got from its caller. If the caller did not pass one, that is an empty string. The detail screen should always get the sport of the contest's own match, so that non-cricket contests display correctly.

At the moment, JoinContestByInviteCodeActivity copies "sport_key" out of its launching intent's extras in onCreate, defaulting to "". It then forwards that stored value when it starts the detail screen. The sport therefore depends on who opened the invite screen, not on which contest the code resolves to. A user can enter a code for a match in a different sport from the one they were browsing. A caller may also leave the extra out entirely. In both cases the detail screen gets the wrong key or an empty one. The contest result is already loaded when the intent is built, and result.getMatch().getSport_key() is the accurate source. So I'll read the key from there and drop the sportKey field and the extras parsing.

The deep-link paths in Login, Register and Splash hardcode "CRICKET" and need the same fix: each should read the match sport key from the contest response. One edge case still needs a look: if getMatch() can be null for some responses, this call would crash. A test should join by a code for a non-cricket match and check that the intent's sport_key matches that match.